The view lookups in the list fragment still cast the result of findViewById by hand, for the recycler view and the error and loading layouts. The casts are redundant and the IDE flags them. The wanted outcome is cleaner, warning-free view binding with no change in behaviour.

In ListFragment the recycler view, mRltError and mRltLoad are each looked up by findViewById and then cast to RecyclerView or RelativeLayout. With a generic findViewById, whose return type is inferred from the assignment target, those casts add nothing and only produce redundant-cast lint noise. That generic signature probably comes with a newer compile SDK, which is worth confirming in the build setup. The fix is to drop the casts and let inference pick the type. I am not switching to view binding or a binding library, because that would be a far larger change than this cleanup calls for.

The same cleanup belongs in MainActivity's drawer lookups and in MediaAdapter's ViewHolder. There I can also return the new ViewHolder directly instead of going through a temporary. Runtime behaviour stays the same. A wrong ID type still fails with a ClassCastException at assignment, so a test only needs to check that the fragment inflates and that the error view starts out gone.